Fragments that extend the shared base classes each override a different set of hook names for the same jobs: screen tag, initial message, content layout or message resource, and view binding. They must all move to one consistent set of base-class hooks, so subclasses read the same way and stop drifting apart.

InsuranceBuyProcessingFragment extends BaseLoadingFragment. Today it overrides getScreenTitle and getScreenName, both returning "InsuranceBuyProcessingFragment". It also has getContentLayoutResId returning 0, and it does its setup in onChildViewCreated, which calls super. Sibling loading fragments such as SphereOrderLoadingFragment and RebuyProcessingFragment use yet other names for these hooks. The base class is being unified around getScreenTag, getInitialMessage, a messageResId property next to titleResId, and bindContentView, so this fragment has to follow or it stops compiling.

I keep the mapping mechanical. The title string becomes getInitialMessage, the name becomes getScreenTag, and the zero layout becomes messageResId with a getter returning 0. That value matches RebuyProcessingFragment, which also uses 0. The body and the super call move into bindContentView without change, so the order built from the shared viewModel stays the same. The hosting InsuranceBuyFragment is renamed the same way. Tests should check that the fragment still builds the order when bindContentView runs.